The episode screens' current-time display should blink to signal state, but the two screens signal in opposite ways. On Podcast31270_Episode the time blinks while playback is paused and stays steady while playing. The other screen blinks while playing and stays steady when paused. Nothing pins this down today, so a refactor could silently swap or break either behaviour.

The test class already loops over SCREENS, opening each with open(screen, 0) and tearing it down with controller.pause().stop().destroy(). It has helpers like play(activity), a harness whose deliver() flushes pending work, and a service I can query with isPaused(). What is missing is any check on the blinking of R.id.time_current. My plan is to sample its visibility several times, idling the looper through PlaybackTest.idle(500) between samples. I collect the visibilities into a set: two distinct values means it blinks, one means it is steady.

I sample four ticks of 500 ms each, covering two seconds. That is probably enough for a blinker to toggle whatever its exact period is, though I should confirm the interval. I keep the test in one loop over SCREENS, with a boolean for Podcast31270_Episode that flips the expected set size for the playing and paused phases. I pause by clicking R.id.pause and then calling deliver(). Before sampling again, I assert service.isPaused() so the second measurement really reflects the paused state.